The search screen's binding class is named after the library screen. SearchMusicActivity inflates the at_search layout, but its views are held in a class called FragmentLibraryBinding, and the class's own doc says it holds the library screen. Other binding classes are misnamed the same way. Anyone reading the search code or the state observer that casts to this binding is misled about which screen they are touching. The search screen's binding should carry a name that matches its layout, with no change in behaviour.

Today SearchMusicActivity extends BasePlayerActivity typed on FragmentLibraryBinding. Its inflateBinding inflates R.layout.at_search by hand. It looks up each required view through ViewBindings.findChildViewById, casts the root to FrameLayout, and passes everything to the FragmentLibraryBinding constructor. Nothing about the class ties it to a library screen except its name. The view set, the FrameLayout root and the constructor order all belong to at_search.

The fix is a rename of the binding class to follow the layout name, the same convention the other bindings are moving to. The alternative would be to keep the name and only fix the doc comment. That leaves the mismatch in every cast site. Renaming keeps the constructor signature exactly as it is, so the argument list built in inflateBinding stays untouched. The FrameLayout cast and its ClassCastException risk stay as they are. In this file, only the import, the generic type on the class, the return type of inflateBinding and the constructor call change.

Other code refers to the type, so it has to follow. The StateObserver casts getMViewBinding() to this binding to reach footerLayout and statusText, and those casts must use the new name or the build breaks. I also need to check for any other reference to FragmentLibraryBinding elsewhere in the project. Since nothing behaves differently, the useful check is that the search screen still inflates. The error footer should still show for an empty or failed search, with the disconnect text when offline and the empty text otherwise.